When I place an order from the shopping cart, the note I type for the courier shows up where the delivery time should be, and the chosen date and time show up as the note. The two order fields are swapped. Also, when the network drops while loading addresses, creating the order, or starting an Alipay or WeChat payment, nothing happens on screen. The user should see a "网络连接失败" message so they know to retry.

In ShoppingCarOrderActivity, the order-creation request fills the "mark" parameter with date_tv plus two spaces plus time_tv. It fills "arrive_time" with the text of the info field. That is backwards. The info field is the customer's free-text note, so it belongs in "mark", and the date/time pickers belong in "arrive_time". The fix is to swap the two values and keep the existing two-space join, because the server side probably expects that format. A test should type a note such as "放门口" into R.id.info, submit, and then assert two things: the created order's mark equals the note, and arrive_time ends with the selected time after the two-space separator.

Separately, the onFailure callbacks for the address lookup, the Zhifubao call and the WeiXin call are empty. The createOrder callback only dismisses easyProgressDialog. A dropped connection therefore gives no feedback. I'll call ToastUtil.show("网络连接失败") in each of them, keeping the dialog dismissal in the createOrder path before the toast. PaymentOrderActivity has the same empty Alipay/WeChat failure handlers, so it gets the same toast to keep payment behaviour consistent. I am not adding retry logic here. A plain message matches how the rest of the app reports errors.